When a newsletter sign-up fails for any reason, the profile screen always says "Please enter a valid e-mail address." That is wrong when the backend is unreachable or errors. Only an address the backend actually refuses should get that message. Every other failure should show its own error text, so users are not told to fix an address that is fine.

Today the catch stage of the sign-up, JsonCodecHolder, ignores the throwable and sends NewsletterFailed carrying the email. NewsletterErrorTask then always shows the personal_info_email_invalid string. So a network failure shows up to the user as an invalid address. I'll make NewsletterFailed carry a nullable message. The repository wraps its failure in WrappedException, so I unwrap that first. A ClientRequestException is the backend's 4xx refusal, and for it I send null. Anything else gets app.ui.strings.errorMessage's text. The task falls back to the localized invalid-address string when the message is null. This keeps the existing refusal wording and puts the decision in the catch stage, where the error is actually known. The unused email parameter stays so callers don't change.

The test points backendUrl at a port where nothing listens, taps Subscribe, and waits for "An unknown error occurred" once loading is done. It then asserts the invalid-address text is absent, so the two messages can't both appear.